The question comments tab loses or mishandles its list in several everyday cases. When the tab's view is rebuilt, for example after swiping away and back, it shows an empty list even though the comments were already loaded. Pulling to refresh wipes the held comments before the reply arrives, so a failed or null reply leaves nothing. Offline, the loading spinners keep turning after the "not connected" toast, and loading more can leave the refresh indicator up. Once "no more" has been reached, a later refresh should allow paging again. The list should stay stable and the indicators should always stop.

Right now the fragment builds a fresh CommentOfQuestionAdapter in view setup and never gives it the presenter's comments. A recreated view therefore starts empty while the presenter still holds the data. I'll seed the adapter with a copy of presenter.comments at that point. A copy keeps the adapter's later setData and addData calls from changing the presenter's list directly. The refresh path in the presenter calls comments.clear() before sending the request. Since a null reply triggers no callback, a dropped refresh leaves the presenter empty and the screen out of step with it. I'll keep the pageSize = offset + 20 step before the reset, set offset to 0, and clear comments only inside onDataBack when isRefresh is true.

That clear has to run in both branches of onDataBack. In the branch with data it comes before addAll. In the empty-result branch it comes before the comments.size() >= 20 check. Otherwise a refresh that returns nothing would test the stale size and might report onNoMore when the list is really empty. I also considered clearing in the fragment's refresh callback. That would not fix the recreated-view case, because the presenter's own list is the source the adapter is now seeded from.

On the UI side, the offline branch only shows a toast, so I'll also call showLoading(false) and mRecyclerView.setRefreshing(false) there. onLoadMore will likewise hide the loading view and stop the refresh indicator as well as calling finishLoadMore. onNoMore probably turns off push-to-load, so the refresh callback should turn it back on with setPushRefreshEnable(true), since a fresh first page can have more after it. That callback needs a check to confirm it is the only place that disables it.

Tests should cover these cases:
- comments survive a view rebuild;
- a refresh with a null reply keeps the old comments;
- an empty refresh clears the list and chooses the right no-more state;
- an offline load stops both indicators;
- load-more works again after a refresh that follows "no more".